In the contact details list, the action buttons beside a field can show up on rows where they make no sense. A recycled row keeps the buttons from the field it showed before. An address or other field, or an email or phone with no link, can then show a stale call, email or SMS button, and tapping it acts on the wrong contact field. Each row should show only the buttons that belong to its own field.

When the holder binds a field, it changes the primary and secondary buttons only inside the `when (type)` branches. EMAIL and PHONE set the primary button's background and click listener. MOBILE_PHONE sets both buttons. Nothing ever hides a button. The existing comment says this outright: other types, and email or phone without a url, keep whatever state the recycled holder last had. That covers visibility, background and click listener, so a stale button can dispatch a click for an earlier field's url.

I'll hide both buttons with `setVisibleOrGone(false)` before the `when`, then turn on only the ones each branch configures. This resets every bind from a known state. The alternative is adding else-branches that hide buttons per type, which is easy to miss for new types. I need to check the collapsed MOBILE_PHONE `else` branch and the truncated remainder of the EMAIL and PHONE branches, in case they already set visibility and would now conflict. I'll also rewrite the comment to match the new behaviour. A test should bind a mobile field with a url and then rebind the same holder to an email without a url, or to another type, and assert that both buttons are gone. It should also check that a mobile field with a url shows both buttons and an email with a url shows only the primary.